Notice details, news details and agreement pages load their HTML inline, and some content does not display correctly: non-ASCII text can be garbled and articles containing characters such as '#' or '%' can be cut off or mangled. These pages should show the full content as written.

Right now NoticeDetailActivity builds an HTML string from article.title, the first ten characters of publishTime, and article.rtfContent. It passes that string to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL, so the content is read as percent-encoded. A literal '#' can end the document early, and a '%' can be misread as an escape. The charset hint in the MIME string is also probably not honoured the same way on every WebView version. That would explain the garbled text.

loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string as-is. I don't want to percent-encode or Base64-encode the content myself before calling loadData, so I'll use it. The same call pattern is in AgreementDialogHelper, AgreementInfoActivity and NewDetailActivity, and they need the same fix. The null-title, null-rtfContent and publishTime-length behaviour stays as it is. A test should load content with '#', '%' and non-ASCII text and check that all of it renders.